The TV video detail card shows stale or wrong visuals. A reused card can still display the previous item's goods image. When the video-only scene is rendered on a card that already has focus, it lacks the focused look. Toggling playback also leaves the live animation and goods details out of sync. The card should always reflect its current item, focus and playing state.

The reset path clears the title text, hides liveAnimView and hides clRootGoodItem, but it never clears imgGood. Because views are probably recycled, a card that is rebound can flash the prior goods image or its background until a new load arrives. I'll clear both the drawable and the background resource in that reset. The video-only render resets the corners on imgShortPlayItem with setCorners. If the view already holds focus, nothing re-applies the focused appearance, so the card looks unfocused. Calling onFrameFocus(true) when isFocused() fixes that without waiting for a new focus event.

updateLiveAnim only stores the playing flag and calls updateGoodView. Neither of those lines sets the live animation's visibility. I'll make visibility follow isVideoPlaying directly, guarded for null, and then call renderGoodsMajorData so the goods area reflects the new state. I still need to check that renderGoodsMajorData is cheap and safe to call repeatedly. Tests should cover three things: a rebound card has an empty imgGood, a focused card keeps its focused look after the video-only render, and playback toggles switch liveAnimView between VISIBLE and GONE.